The login binding creates LoginCoroutine using a different argument shape than the class accepts. It passes a listener that may be null and an extra continuation argument, so construction fails. The forgot- and reset-password coroutines have the same problem. Login should start from the binding, and when no listener is supplied it should finish quietly.

LoginCoroutine has one constructor today, taking username, password, repository, context and a non-null LoginListener. The binding calls it with a nullable listener and a trailing continuation slot that it always leaves null, so no existing signature matches. I'll add a secondary constructor with exactly that shape and delegate to the primary one. A null listener becomes an empty LoginListener lambda, which keeps the rest of the class free of null checks; LoginListener probably has to be a fun interface for that lambda to compile, which still needs a look. I ignore the continuation entirely, since invoke already gets its scope from the caller.

I could make the primary listener nullable instead, but every call site in invoke would then need to change. ForgotPasswordCoroutine and ResetPasswordCoroutine get the same kind of constructor, with the continuation slot added last. A test should build LoginCoroutine with a null listener and a null continuation and check that invoke completes without throwing.